Every protobuf message body in the IM layer, CustomerManagerChatBody among them, binds its fields to XMPP packet locations through a field annotation named h, with members a and b. Nobody can tell from reading a field what the annotation means or which value is the tag and which is the source path. The annotation should carry a descriptive name and descriptive member names, so the mapping from each field to its place in the XMPP packet is readable. Parsing behaviour must stay exactly the same.

Each field in CustomerManagerChatBody has Wire's @WireField annotation and also our own runtime annotation, @h(a = N, b = "..."). Here a repeats the protobuf tag and b holds the packet path in the form "[%]path[#type][$namespace]". For this message the paths are plain element names: content, penetration, clientImNo, umId and context, with tags 1 through 5. The annotation lives in the com.squareup.wire package, but it is our own code, not Wire's. Its Javadoc says PAProtobufParserUtils reads it. Single-letter names say nothing, so whoever reads these bodies has to go look up the declaration.

I'm renaming the annotation type to FieldSource and its members to tag and source. Since the rename touches the members as well as the type, every call site must change: CustomerManagerChatBody, ServerReceipt, RosterPhoneNotify, RetransmitUrlBody, MenuEventBody, MessageMergeBody, DynamicImageBody, FileBody, HyperTextBody, RedPackageBody, MailBody and any other message bodies. The import changes from com.squareup.wire.h to com.squareup.wire.FieldSource. I'm leaving the package alone, because moving it would touch every import a second time for no real benefit. I could drop the tag member because @WireField already carries the tag, but that changes what the parser reads, so I'll keep the two in parallel.

The risky part is the reader. PAProtobufParserUtils probably does getAnnotation(h.class) and calls a() and b(). It still needs a look, and so does any other reflective reader, along with any ProGuard keep rules that name the annotation. A missed reader would not fail loudly; it would find no annotation and quietly skip fields. A test should round-trip a CustomerManagerChatBody and a ServerReceipt through the parser and check that all five fields fill in from the right packet paths, including the #METHOD and #VALUE forms.